The rule for which location permission must be granted before reading cell data is fine location on Android 10 and later, and coarse location before that. Today that rule is copied inline into the news screen, the home screen and three places in the scheduled-transaction screen. It should be defined once and shared, so a future change cannot update one copy and miss the others.

In NewsFragment, before reading the cell location through TelephonyManager, the code checks one location permission and READ_PHONE_STATE. The location permission is picked with an inline ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. HomeFragment has the same ternary, and JadwalTrxActivity has it three times. If only some copies change, getCellLocation can throw SecurityException on the screens that were missed. I want one static method on ApiClient that returns the permission string, because ApiClient already builds the request that carries cid, lac, mcc and mnc, so that is where the cell-data rule fits. A compile-time constant cannot work, because the answer depends on the running SDK level.

After that, NewsFragment no longer uses Build, so its import goes, and ApiClient needs imports for Manifest and Build. The READ_PHONE_STATE checks stay as they are. Other callers that request this permission at runtime should also be checked for their own copy of the rule. A test should confirm that the method returns ACCESS_FINE_LOCATION at Q and above and ACCESS_COARSE_LOCATION below Q, with the boundary at Q itself.